The task job tests only cover the happy paths: taking a task into work while online, and recording a completion and sending its Saturn act. Nothing pins down how the task screen behaves when things go wrong. These cases are untested: a mark made offline, the server refusing a mark after the access level drops, completing a task the cabinet has already canceled, and a completion whose lot has no Saturn link. The test class also leaves the session set between tests. The suite should cover these cases so regressions in user-visible messages and server state are caught.

The class today starts a host in its setup and only stops it in `stop()`. Nothing clears `SessionState`, so a session left over from one test can probably carry into the next. With more tests coming that switch networks and change the server's access level, that leakage becomes a real risk. So the teardown will reset the session with `SessionState.setSession(null)` before stopping the host. The existing tests drive the UI through `Host.tap`, `Host.shows` and `host.idle`, then check the fake server through `host.server.tasks()` and `lots()`. I'll follow the same pattern rather than test the sync or API layers directly, because the goal is the behaviour the user sees.

For the offline mark, I open the paid account, open "Осмотр посевов", turn the network off and tap "Взять в работу". The screen must say "Отметка ждёт отправки на сервер", and on the server t2 must still be "planned". Then I restore the network and run `Host.work()`, which I take to run the pending background sync. After that t2 must be "in_progress" and the waiting notice must be gone. This pins down both halves: nothing reaches the server while offline, and the queued mark is delivered once sync runs.

For the refusal, I switch the server to access level "basic" after opening the task and before tapping. The test expects the refusal text "Отметка не принята: Пробный период закончился", a "Отправить ещё раз" option, and t2 still "planned". I keep this to observable outcomes only. For the canceled task, I open the completion form and then have the cabinet set t1 to "canceled" through `editTask` before "Записать выполнение". The screen must show "Выполнение не принято: Задачу отменили в кабинете — выполнение не записано". Nothing may have leaked: t1 gets no `executed_at`, and lot l1 keeps qty 30. The stock check matters because write-off is a side effect that could slip through even when the task update is rejected.

The last case records the completion without the Saturn-only selection that `complete()` makes, so lot A-087 is written off. The test expects "Списано: Гербицид 2,4-Д A-087 — 13.9 л" and waits for "Черновик — есть замечания". The screen must also say "Партия A-087 не связана с Сатурном" and must not offer "Отправить акт в Сатурн". These tests rely on server helpers such as `setAccessLevel` and `editTask`, and on the host's `network`. I still need to check that they exist with these signatures, and that the app really shows these exact strings.